Many of the macro methods in this class start by copying their own entry from macroNames into a local variable (called m, macroName or name) and never use it again. These dead locals make the compiler and IDE flag dozens of unused-variable warnings. They also suggest that the methods log or report under their macro name, which they do not. I want those unused locals gone from the affected macros (4–7, 9–11, 14–19, 31–36), with no change in what any macro does or returns, so that the warning list shows only real problems.

Each of the listed macro methods opens with a line such as String m = macroNames[4], String macroName = macroNames[15] or String name = macroNames[31], and then goes on with its work. In the bodies I am touching, that local is assigned once and then left alone. __mac16 is the plainest case: it declares macroName and returns 1. The others set shared fields like sectionName and keyName, call __macros, or fill in weekday and month names, and none of that goes through the local. The cause is simple. The declaration was probably written into every macro for consistency, but only some of the bodies ever came to need it.

The fix is to delete the declaration and leave every other statement alone. I thought about the other options the code points to. One is to keep the locals and use them, for example in error messages. That would add behaviour nobody asked for. Another is to add a suppression annotation, which would keep the misleading line in place. A third is to stop naming the macros altogether. But macroNames is an array field, and some macros I am not touching may still read it, so it stays as it is. Removing only the dead locals is the smallest change that clears the warnings.

The one real edge case is name resolution. If the class or a superclass has a field called m, macroName or name, then a later use of that identifier in one of these bodies no longer points at the local. It quietly points at the field, and the code still compiles. So before removing each declaration I will search the rest of that method body for the identifier, not just trust the warning. This matters most for name in __mac31 through __mac36, because name is a common field name. If the compiler's unused-variable report lists exactly these locals, that is good evidence, but I still want the search.

The second edge case is evaluation. Reading macroNames[n] has no side effects unless the array is shorter than n+1, in which case it throws. Removing the read would then stop an exception that happens today. I need to check that macroNames is long enough to hold index 36 where it is filled in. If it is, removing the reads changes nothing. A null macroNames would throw in the same way, and that also needs a look.

Nothing else needs to change. The method signatures, return values and the dispatch through __macros all stay as they are. The comments that describe each macro, such as the "Funktion:" lines and the dashed comment blocks, stay too. The blank lines left behind are harmless, and I will keep the surrounding layout so the change is easy to review.

For verification, the important test is behaviour. Running each touched macro through __macros with the same inputs should give the same return codes and the same values in the shared fields before and after. Examples are sectionName and keyName for macros 31 to 36, weekdayShortName from macro 18, and cursorCode from the cursor macro chain. __mac16 should still return 1. On the build side, a warning-enabled compile should no longer report unused locals in these methods and should report no new errors.